The install button's click handler in the upgrade download flow is a class named UpgradeDialog$4. That name is unreadable and hard to find or reference. The handler should have a clear, descriptive name. Its behaviour should stay the same: tapping install starts the APK install with the dialog's context.

In UpgradeDownloadPresenter, once the download finishes, the progress dialog's installButton is made visible and given an OnClickListener of type UpgradeDialog$4. That listener holds the UpgradeDialog in a field called this$0 and calls UpgradeHelper.installApk with the dialog's context. The class's behaviour is fine. The problem is its name: neither the type nor the field says what it does. I'm giving the class a descriptive name that reflects what it does, with a field named dialog. The constructor argument and onClick body stay logically the same. The presenter's import and instantiation get updated to match.

Other odd-named classes, such as CancelReasonPopup$1/$2/$3, have already had the same treatment in OrderDetailFragment. I should search the project for any remaining references to the old name. Nothing about timing changes. The presenter still cancels the download and calls installApk directly afterward. A test only needs to check that clicking installButton calls installApk with the dialog's context.